Transparent side-by-side gift videos in the old alpha video view come out distorted whenever the view's shape differs from the video's. When the view is wider than the video, the picture is squeezed top to bottom, with empty bands above and below, instead of keeping its proportions with empty space at the sides. It should fit inside the view with its aspect ratio kept, centred, and with fully transparent bands only on the axis where there is room to spare. The view should also remember which file it is currently playing.

The fragment shader treats each frame as two halves. The left half carries alpha in its red channel and the right half carries RGB, so the aspect used for fitting is sourceHalfAspect, half the video width over its height. It compares this with viewAspect. When viewAspect is larger it computes visibleH = sourceHalfAspect / viewAspect and rescales uv.y about 0.5 by 1/visibleH. Otherwise it computes visibleW = viewAspect / sourceHalfAspect and rescales uv.x. Any uv pushed outside 0..1 is drawn as vec4(0.0).

That logic uses the wrong axis. If the view is wider than the video, the fitted picture should use the full view height and only part of the width. That means transparent bands at the left and right, so it is x that must be spread past 0..1. The current code spreads y instead. The picture then uses the full width, so it is stretched sideways, and it also loses height to transparent bands top and bottom. The result is doubly wrong. The else branch has the same mix-up for tall views. The ratios themselves are right: in each branch the ratio is at most 1, because the larger aspect is the divisor. Only the axis each ratio is applied to needs swapping. I keep the ratios and move them onto the other axis. In the wide case the ratio becomes visibleW and rescales uv.x. In the tall case it becomes visibleH and rescales uv.y. The comment above glShaderSource describes the same wrong mapping, so I rewrite it with a correct example. With a half aspect of 1.0 and a view aspect of 2.0, visibleW is 0.5, so uv.x 0.25 maps to 0.0 and 0.75 maps to 1.0. The content occupies the middle half of the width.

I do not want to move the fitting onto the vertex side or into a viewport change. The shader already owns the Y flip, the out-of-range transparency and the half-frame sampling of alphaUv and rgbUv. Swapping the axes in place keeps all of that, including the Y flip comment, exactly as it is. The bounds check stays correct because it tests both axes whichever one was rescaled.

On edge cases, the comparison is a strict greater-than. When the aspects are equal, the else branch runs with a ratio of 1, which leaves uv unchanged, as it should. A zero-sized uViewSize or uVideoSize would divide by zero. That behaviour is the same before and after the fix, and I still need to check where these uniforms are set to see whether a zero size can reach the shader.

Separately, playFile now records the file in videoFile at the start of the try block, before releasePlayer and before the surface check. The field needs declaring. It is probably meant for restarting playback when the surface or GL context is recreated, and I still have to look at the code that would read it. I also need to check whether releasePlayer clears videoFile. If it does, the assignment would be wiped right away and would have to move after that call.

A test should pin the uv mapping for three cases. A view wider than the half aspect should give transparent columns at the sides and full-height content. A taller view should give transparent rows at top and bottom and full-width content. Equal aspects should map uv unchanged. The alpha and RGB halves should still line up after rescaling, since both samples use the same uv. After playFile, videoFile should hold the given file even if preparing the player throws.